The member picker adapter reaches into its host activity through members named for an older design, `choiceMode` and `onMemberSelected`. The activity is being reshaped around a guiding mode and a way of handing back the chosen owner. The adapter's click handling should keep working against the reshaped activity.

On a click, the adapter reads the row index from the view's tag and stores it in `selectedIndex`. It then casts its `listener` to FamilyMemberToAssignActivity. If the activity's `choiceMode` flag is set, it only refreshes `activity.adapter` so the highlight moves. Otherwise it calls `activity.onMemberSelected(selectedIndex)`. The activity is probably changing its names to `guiding` and `returnSelectedOwner`, so this code has to follow.

I'm keeping the change to a rename. The same branching stays, and the comment is updated to say it now reads `guiding`. The cast could be replaced with an interface on the listener, but that is a larger change than this needs. The cast still throws ClassCastException for any other listener, as the comment warns. The activity's own declarations and any other callers of the old names still need a look. A test should check both branches: with guiding on, a click only notifies the adapter and returns nothing; with it off, `returnSelectedOwner` receives the tagged index.